MainActivity needs to tell apart more kinds of activity results than it handles today. It should be able to recognise two extra incoming results and a second photo-capture flow on their own terms, so these flows do not collide with the existing request codes.

MainActivity already holds private request-code constants: CAMERA_PERMISSION_CODE as 0x06, REQUEST_CAPTURE as 100 and REQUEST_TAKE_PHOTO_CAPTURE as 101. I need two more codes with the values 9 and 10, and a second photo-capture code beside the first. I am giving these named private vals instead of putting bare numbers at the call sites. That matches the style already in the class and keeps any later result handling readable. For the photo code I take 102, which follows 101, instead of reusing REQUEST_TAKE_PHOTO_CAPTURE. Reusing it would merge two flows into one result branch.

The new values need to stay clear of every request code in use, and the permission code 0x06 is one of them. 9, 10 and 102 avoid 0x06, 100 and 101. I still need to check any other codes in the class for clashes. This only declares the constants. The places that start activities with these codes and the result handling that branches on them probably still have to be wired up and checked. A test should confirm that each result is routed by its own code.